The list-screen test in StoriesListActivityTest works out each row's title and cover image with its own code, and the launcher helper in Screens repeats that logic. The story-screen test carries yet another private resource-lookup helper. These tests should share one way of getting a bound list row and one way of resolving a resource id, so that changes only have to be made in one place.

Right now StoriesListActivityTest, for each of the 20 rows, creates a view holder from the RecyclerView's adapter, binds it to the row, and reads the title and cover from holder.itemView. The cover's expected id comes from context.getResources().getIdentifier. Screens.openBridge does the same create-and-bind steps before calling performClick. ShowTheStoryActivityTest has a private resource(name, type) method doing the same getIdentifier lookup through its own context. That is two copies each of two small pieces of logic.

I'll add two static helpers to Screens. One returns the bound itemView for a given row. The other resolves a resource id using RuntimeEnvironment.getApplication(), so callers don't need their own Context. openBridge, the story test and the list test will all call these. The list test then needs a View import. The assertions stay the same: for every row, the title must equal Screens.title(row + 1), and the cover's created-from id must match drawable "index" + (row + 1). I should check whether the list test still uses its local context for anything else before I touch it.